StorefrontInteractor still imports NewsstandsService, StringRes, Category, Issue, NewsstandsRepository, UserManagerRepository and ConfigurationRepository from old package paths. Those paths no longer match where the types live after the package consolidation. The file needs to resolve against the current locations so the storefront module builds again.

StorefrontInteractor pulls its collaborators from scattered older packages: newsstands, app.resources, content, repository, user and configuration. Those types have been consolidated. NewsstandsService lives in api.zenith, the models in app.model, the repository in app.repository, UserManagerRepository in usermanager, and ConfigurationRepository in app.configuration. String resources now come straight from com.calnovo.app.R.string. Sibling interactors and view models are being moved onto the same paths, so this file should match them rather than keep a stale mix.

I alias R.string as StringRes so existing StringRes.foo references in the class body keep compiling and the body can stay as it is. The remaining imports, the app.home.model types, StorefrontDto and StorefrontItem, probably resolve already, but that still needs a look. This is only a rename. The test is that the module compiles and that the existing storefront tests produce the same results as before.